The refresh fragments still call the pull-to-refresh layout through short opaque methods like k(), I() and S(), and through local wrapper types. These should use the SmartRefreshLayout API by its real names, so the code is readable and matches the library as it is now packaged.

ExerciseRecordFragment extends BaseRefreshFragment and works on its refreshLayout field. finishRefreshLayout calls k() when refreshing and I() otherwise. The error view's right-click listener calls S() to retry. The base classes are moving from the local refresh.RefreshLayout, ActivityDelegate and LoadMoreListener types to the SmartRefreshLayout RefreshLayout and its OnRefreshListener and OnLoadMoreListener. After that move those short method names probably no longer resolve against the field's type, so this subclass has to follow or it will not build. The mapping matches what the base classes use: k() is finishRefresh(), I() is finishLoadMore(), and S() is autoRefresh().

I am keeping each call in the same place and keeping the null checks in finishRefreshLayout as they are. The onClick retry keeps using refreshLayout without a check, as before. Other subclasses that call the old short names still need a look. A test should check that finishRefreshLayout(true) ends the refresh, that finishRefreshLayout(false) ends load-more, and that tapping retry on the error view starts a refresh.